The Robolectric activity tests each carry their own signed-in session and toast/wait helpers. Contacts tests use a local ContactsTests, settings tests use SettingsSession, and other tests keep private copies. This duplication drifts, so tests in every package should share one session and helper set.

This contacts search test builds a ContactsTests session and statically imports lastToast and waitFor from that package-local class. The settings tests do the same with their own SettingsSession. BJScanLoginActivityTest and VoiceMessageDetailActivityTest each keep private copies of waitFor and lastToast. Those copies differ: one polls with a 15000 ms deadline and idles the main looper, and the other delegates to LoginActivityTest.waitFor. That divergence is the real problem, because a fix to timing or toast reading in one copy does not reach the others.

My plan is a single top-level com.huawei.espace.SignedInSession. It holds the session lifecycle plus the static lastToast and waitFor helpers. Every test imports that class instead of its local one. In this file the change is only the two static imports, one class import, and the session field's type. The setUp and tearDown calls stay the same, so the shared class must expose whatever methods ContactsTests offered; that still needs checking. Once nothing references ContactsTests and SettingsSession, they can go. The existing tests should pass unchanged.